In the group schedule view, moving to another month leaves the previous month's Firebase listeners attached. If someone then edits a day in the month that was left, the change still arrives and overwrites the cells now showing the new month. The listeners also keep firing after the screen is closed. Only the month on screen should be able to change its cells. Nothing should keep listening once the activity is gone. Without this, the planner can show wrong shifts, and stale listeners pile up every time the user moves between months.

When the group's member list arrives, the current code clears hm_dreference and rebuilds it by calling the per-user method. That method opens a reference to users/iduser/diasturno/anyo/mes and attaches a ValueEventListener with addValueEventListener. The existing comment already admits the problem: clearing the map does not detach anything from Firebase. The listener objects are anonymous and never kept. Each old listener keeps running and writes into tv_hashmap.get(iduser), and those TextViews are reused for the new month, so a remote edit to day 05 of the old month lands in day 05 of the new one.

removeEventListener needs both the reference and the exact listener instance. The reference is already kept per user, but the listener is lost. I'll keep the value that addValueEventListener returns in a parallel map keyed by iduser, next to hm_dreference. Then a small method can walk hm_dreference and detach each listener. I considered switching to single-value reads, but the screen is meant to update live, so that would lose behaviour. I'll call the detach method just before hm_dreference.clear(), while the old references are still there, and also from onDestroy so closing the activity stops the updates.

Edge cases: the first time through, hm_dreference is empty, so the loop does nothing. The loop goes over hm_dreference's keys and looks each one up in hm_listener. Every stored reference gets its listener stored in the same method, so the two maps should line up. hm_listener is never cleared, but each entry is overwritten per iduser when the month is reloaded, which is fine. A group snapshot with a null value still fails on hm.keySet, just after the old listeners are detached. That is an existing problem that this change does not fix.

A test should open the planner, go to the next month with ib_right, and then write a shift for day 05 of the month just left. It should check that the cell for day 05 still shows blank ("  ") and not the remote value. That shows the old listener is really detached, not just left out of the map.